In the full-screen photo pager, turning the device sends the user back to a different photo than the one they swiped to. It should keep showing the photo the user was looking at after the screen is recreated, and a test should guard this. This matters because losing your place on rotation is a jarring, visible bug.

The photos test opens the FullImagePagerActivity from the intent the gallery fires. It waits until the ViewPager adapter has two items and the current item is 1. It swipes to item 0 and checks that "Concert" shows. The test then goes on to the puller. Because it starts the activity through the shared `start` helper, it has no controller, so it cannot exercise recreation at all. The pager probably reads its starting position from the intent every time it is created. That would jump back to item 1 after a rotation unless the current position is saved in the instance state and restored. I'll fix that in the activity and probably also make sure the adapter's load doesn't reset the position once the data arrives.

In the test I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the controller. After swiping to 0, I'll call recreate() and wait for the restored adapter to have two items again, since the data likely loads asynchronously. Then I'll assert that currentItem is 0, not the intent's 1. The later puller steps must use the recreated activity, so `pager` now refers to it. Other tests for the calendar dialog and the profile camera get the same controller-based recreation treatment.